An FLabel that gets text but has no icon fails when it lays itself out. It should work as a text-only label, with the icon column kept to a small fixed width. Labels without icons are a normal case and should not break.

In both methods that rebuild the layout after text changes, FLabel calls initLayout with iconLabel.getIcon().getIconWidth()+20 as the icon cap and 2000 as the text cap. If iconLabel has no icon, getIcon() returns null and the width lookup throws a NullPointerException before repaint and revalidate run. So setting text on a label that was built without an icon, or whose icon was cleared, breaks.

I'll treat a missing icon as width 0 in both places. The cap then becomes a flat 20px, and a 32px icon still gives 52px as before. I could skip the icon column entirely when there is no icon, but that would add a second layout path. Keeping the same call with a default width changes less. I'll extend the comment to describe the no-icon case. A test should set text on an FLabel with no icon and check that no exception is thrown and the layout uses a 20px icon cap. It should also check that a label with a 32px icon still gets 52px.